GlobalJumpManager no longer builds against the current APIs of the modules it calls into. The ApiEndpoint import points at a package that has moved. The baby-symptom jump calls calendar-controller and dialog methods under names that no longer exist. The change-password jump calls a password-controller method that has also been renamed. The jump targets should keep working exactly as before. Today's baby symptoms should still open for editing and save with only the baby selection replaced, and phone-login users should still reach the password reset page.

GlobalJumpManager routes notification and link jumps. Two of its branches depend on APIs that have since been renamed. The baby-symptom branch loads today's record with getBabySymptomByTime and opens BabySymptomView.showDialog with a SymptomBaseActivity.OnSymptomListener that has onShow and onConfirm. On confirm, it copies the selected baby array onto the loaded model and saves it with saveBabySymptom. The change-password branch returns PasswordWebController.getInstance().getIntent for phone logins; otherwise it shows a toast and breaks to the fallback. ApiEndpoint is imported from a top-level api package, which is probably gone now.

The fix is to follow the renames, not to restructure anything. ApiEndpoint now comes from com.velmefen.seeyou.util_seeyou. Today's record is loaded with getSymptomByDay and saved with saveSymptom. The view is opened through openSymptomActivity with a SymptomCallback whose methods are onDismiss and onSave, and getResetIntent replaces getIntent. The body of the save callback stays as it is. It still replaces only the baby array on the loaded model, so its other fields are kept. I can't read the third override's name from the lines I have, so I need to check that it matches SymptomCallback. I also need to confirm that getSymptomByDay never returns null for a day with no record, because the callback dereferences symptomModel.

A test should check that the symptom jump saves a record whose only change is the baby array. It should also check that a phone-login user gets the reset intent, and that other login types still get the toast and fall through.